The DAO's exact-match lookup for tm_entries hands its query to a shared TripleStringCallable that picks its behaviour from a bare integer code (2 here). That makes the lookup hard to read, and the code is easy to get wrong. The lookup should use its own clearly named query object, and findExact should return the same TmEntry, or null, as before.

Right now findExact runs a TripleStringCallable with the three strings plus the code 2 inside DBUtil.performBlocking(__db, true, false, ...) and casts the result to TmEntry. The callable is shared, and its integer selects the query. Other DAOs pass other codes to it, the glossary's findTerm with 0 for example. Nothing in the type says which branch a caller gets, so one wrong number silently runs another table's query. I'm giving the tm_entries exact lookup its own TmEntryQuery, built from the three strings alone. I'm not adding another case to the switch, because that is the pattern I'm moving away from. The same split is going in for the glossary and translation cache DAOs, and for the second TmDao implementation, which also builds this block.

The performBlocking flags and the nullable TmEntry return stay as they are. The new class has to keep the exact same SQL, the argument binding order (source text, source language, target language) and the cursor mapping that branch 2 had. It also has to return null when no row matches. A test should insert an entry, check that findExact returns it, and check that it returns null when any one of the three strings differs.